When a shadow status report arrives for a thing, the handlers in ThingManagement fetch the same thing from storage twice: once to check that it still exists, and again to update it. If the thing is removed between the two calls, the update can fail on a missing object. Both handlers should look the thing up once and use that single result.

In both message branches, the code reads the "reported" object from the message's state. It then checks that it has "port1" and that StorageHandler.getInstance().getThing(thingid) is non-null. Inside the block it calls getThing(thingid) again and builds an AirConditioner from thing.getStatus_data(). Because storage is looked up twice, the null check guards one result while a different result is used. If the thing is removed or replaced in between, thing could be null or stale, and a null thing would make getStatus_data() throw. The simplest fix is to fetch once into a local Thing before the condition, then test that same reference.

I'm leaving the lookup outside the condition and unconditional, so it now runs even when "port1" is absent. That costs one extra storage read, but it keeps the code simple. Both branches need the identical change. A test should show that a "port1" report for an unknown thingid is ignored without an exception. It should also show that a known thing's status_data is merged through AirConditioner as before.